The final exam view model still has the placeholder-like name QuizExamViewModel2. Its backing data is private, so Java callers such as the exam state transaction have to go through an unclear static accessor. The class should get a name that matches the final exam screen, and callers should read its data directly.

Right now ExamStateTransaction holds a QuizExamViewModel2 and reads the current course through QuizExamViewModel2.getCourseData(holder). That static call probably works only because of a synthetic accessor on a private property, and it is awkward from Java. I am renaming the Kotlin class to FinalExamViewModel. I am also making the backing MutableLiveData fields public under the names courseData, selectedCourseData and questionsData, so Java can call holder.getCourseData().getValue(). The read-only views become course, courseExam and questions. courseRepository becomes coursesRepository. The transaction's logic stays the same: nothing is written when no course is loaded.

Every reference to the old type has to move as well, including ExamFragmentInjector.setExamSession and the fragment. Kotlin callers that used courseLiveData, selectedCourseLiveData or questionsLiveData will need checking. A test should show that execute still writes nothing when courseData holds no value.